Title-bar back buttons are wired to several differently named listeners across screens: leftButtonListener, backListener, goBackListener. In the web view screen this means following a listener whose name doesn't say what it does. Every screen should use one clearly named back-click listener, so the behaviour is consistent and easy to find.

In WebKitView, both the spot that sets a title with the close icon and the spot that swaps in the back icon hand the title bar `activity.leftButtonListener`. Other activities reach for `backListener` or `goBackListener` for the same job. These are probably fields on a shared base like YTActivity or its subclasses. That naming drift is the whole problem. I'm consolidating on `backClickListener` on the activity, and pointing both WebKitView call sites at it.

I'm keeping the existing icon choice, between close and back, and the null checks on `titleBarView` and `title` as they are. Only the listener reference changes. The base activity needs a look: `backClickListener` must exist and be reachable from WebKitView, as `leftButtonListener` was, and the old fields should go once no callers remain. The other screens and their setLeftButtonListener, setLeftListener and setLeftClickListener calls move over in the same pass. A test should confirm that tapping the left button in the web view still runs the back action.